VideoMakingTest is order-dependent: download listeners registered by editors in earlier tests stay on the shared download helper singleton and react in later tests. Each test should start with no leftover download listeners, so tests pass regardless of order and stop interfering with each other.

In setUp, VideoMakingTest clears tokens, empties the DeviceMedia video and image lists and sets up the media content provider. It never touches DownloadHelper, which is reached through getInstance() and is probably a process-wide singleton that outlives a single test under Robolectric. Editors created in an earlier test probably register themselves in its listeners collection and are never removed. When a later test triggers a download, those stale editors still get callbacks and may act on state from a finished test.

The simplest fix that fits the existing setUp style is to clear DownloadHelper.getInstance().listeners at the start of each test, next to the other global resets. That needs the DownloadHelper import. Making each editor unregister on teardown would be the cleaner production fix, but it depends on code I still need to look at. The listeners field must be reachable from the test for this to compile. A test should pin down that, after one test's editor registered a listener, the next test sees an empty listener collection.